Singleton managers such as LastObservationsManager and GalleryCache guard their initialization through a bare, imported checkInit helper. Readers cannot tell at the call site which checker runs, or which object is being checked. The check should be explicit about its owner and its subject, with unchanged behaviour.

Today each object's init block calls a top-level checkInit() imported from app.checker. That is probably an extension on the receiver, so the object being checked is implied rather than passed. Across many singletons this reads like a free function with hidden state, and the import gives no hint of what owns it. I want the check to live on a named holder, ClassInitChecker, and take the instance explicitly: ClassInitChecker.checkInit(this). I prefer this to keeping the extension and only renaming it, because an explicit argument makes the subject obvious at every call site.

In GalleryCache the check still has to run before KoponyegRequests.getInstance().addCallback(this), and that order is kept. Every other file importing app.checker.checkInit has to be updated too. The old function either needs removing or needs a look, so no caller is missed. A test should show that checkInit(this) behaves the same as the old extension did, for both a first init and a repeated one.